The voucher detail bottom sheet's binding declares its included toggle section with the wrong type, so the fragment cannot reach that section's real views (title, product list, dates, count, external link) or its variables. The toggle should be typed as the voucher-about container binding so the screen binds and fills in correctly.

Right now ActionDialogBinding declares the toggle field and its matching constructor parameter as TabOnClickResult. The generated FragmentVoucherAboutBinding casts bindings[4] to that same type. VoucherDetailFragment, though, treats the include as the voucher-about container. It wants titleText, recyclerView, clickArea and the first/second/third text views, while it sets state and active on it. The mismatch is the root problem, so I'm retyping both the field and the constructor parameter to ContainerVoucherAboutBinding instead of casting at each call site in the fragment. The subclass cast has to change along with them, or the subclass will not compile.

In the fragment I'll add private extension properties that give domain names like value, productsList and dates to the container's generic view names. I'll also set viewModel and loading where it currently sets state and active. The fragment references binding.image and binding.background, which should become the iconImage and badgeIcon fields the base binding really declares. BrandCatalog's fullName use should become name. I still need to check that other code referencing ActionDialogBinding.toggle expects the new type. A test should inflate the dialog and confirm that toggle binds to the container and gets the loading flag.